The generated view-binding classes, such as FragmentPhotoAssetBinding, look up each child view through a helper whose name, `a`, gives no hint of what it does. Its arguments also run id first and view second, the reverse of the usual lookup order. This makes the binding code hard to read and review, and it makes the calls hard to check against the view-binding library's documented lookup helper. Every binding should use that standard, clearly named child lookup with the root view first. The missing-view detection and error reporting must behave exactly as before.

Each binding's `bind` method works the same way. Inside a labeled `missingId` block it assigns `id` to a resource such as `R.id.info` or `R.id.view_pager` and calls `ViewBindings.a(id, rootView)`. It then casts the result to the expected type (ConstraintLayout, ImageView, TableLayout, JazzyViewPager and so on) and breaks out of the block on the first null. `id` is set before every lookup, so the code after the block can name the view that was missing. Only the lookup call itself is a problem: the name `a` is unclear, and the id-then-view order is the reverse of what a reader expects.

The fix is to call the view-binding library's `findChildViewById(rootView, id)` everywhere `a(id, rootView)` appears now. I'll keep the labeled-break structure, the casts, the order of lookups and the existing comments as they are. I could replace the helper with plain `rootView.findViewById(id)`, since the code clearly only needs a child lookup. But every binding class routes through `ViewBindings`, so staying on that helper keeps them uniform and keeps any lookup behaviour the library defines. I still need to confirm that `findChildViewById` searches the same way `a` does, in particular whether the root view itself is checked. If it isn't, a lookup could start returning null where it used to succeed.

The argument swap is the main risk of a mechanical replacement. The two parameters are an int and a View, so a call with the old order should fail to compile instead of silently misbehaving. A few cases deserve a second look. In FragmentBookDetailBinding, `border` is a bare View with no cast. In the same class, `scroll_view` and `scrollView` are two distinct ids bound to different fields. The `view_pager` lookup here carries a comment noting that a wrong layout type throws a ClassCastException rather than a missing-view error, and that stays true because the cast does not change.

The same substitution has to reach every binding class, not just this one. That includes PhotoGalleryBinding, FragmentBookDetailBinding, FragmentHomeFlipAnimationBinding, the two ViewAtom item bindings, and probably others. Afterward I should search the project for any remaining `ViewBindings.a(` callers and check that `ViewBindings` actually provides `findChildViewById` with the (View, int) signature in the version the project depends on.

A test should inflate a layout that has every required id and assert that `bind` returns non-null fields of the right types. A second test should drop a single view and check that the thrown exception names exactly that id. Since the block stops at the first null, that check confirms the `id` bookkeeping is unchanged. It also catches any difference in search behaviour between the old and new helper.